The PON detail consumer still uses the old Hungarian-style names on its host screen: `mViewModel`, `rvOpticalInfo`, `rvDeviceInfo` and `mSpeedAndJoinUpTimeView`. The detail screens are moving to descriptive names without the `m` prefix, and the other router detail consumers are being updated to match. This consumer needs to follow so it keeps compiling against the renamed members and reads the same as its siblings. It also casts the response to a raw `QuickInstallResponse`, which should be a star-projected generic, as the GPON consumer already does. Runtime behaviour should not change.

Right now `PonDetailConsumer` handles two kinds of emissions. For kind 0 it casts to a raw `QuickInstallResponse`, pulls the `OpticalInfoResponse`, clears and refills the device and optical item lists, and binds fresh layout managers and adapters to `rvOpticalInfo` and `rvDeviceInfo`. For any other kind it takes a `ProductTopologyEntity`, calls `findProduct` and `handleSpeedAndJoinUpTime` on `mViewModel` with `mSpeedAndJoinUpTimeView`, and subscribes a kind-0 consumer to `opticalInfo`. The host members it touches are being renamed: `viewModel`, `opticalInfoList`, `deviceInfoList` and `speedContainer`. So these references have to move with them.

I'll keep this a pure rename plus the `QuickInstallResponse<*>` cast, which matches how `GponInfoConsumer` already casts. A raw generic type isn't valid Kotlin, so the star projection is the honest form; the checked cast of `data` to `OpticalInfoResponse?` stays as it is. `pon.mCurrentRouterMac` keeps its name in this file. The sibling consumers now read `currentRouterMac`, so I still need to check whether `DetailPon` renamed that field too. If it did, this reference must follow or the build breaks.

Several existing habits are out of scope and stay untouched: clearing the lists and rebuilding the adapters on every emission, and re-subscribing to `opticalInfo` on each topology emission, which adds another disposable every time. The things to pin down are that this file compiles against the renamed `DetailPon` members and that the screen still fills both lists and the speed container. A quick build plus a smoke check of the PON detail screen should cover it.